Across the app, view lookups still carry explicit casts on findViewById results, such as (TextView) or (Button). These casts clutter the code and trigger redundant-cast lint warnings. Remove the unnecessary casts so that view binding reads cleanly and the warnings go away.

In SleepTimerFragment.onCreateView I inflate fragment_sleep_timer and assign llTimeAdjustContainer, btnSartOrStop, tvTime, tvMinute and tvHour, each through an explicit cast on view.findViewById. Newer SDK levels probably declare findViewById with a generic return type, so the target type gets inferred from the field, which makes the casts redundant. Dropping them changes no behaviour: the same type is still checked at runtime when the value is assigned to the typed field. The ibHoursUp/ibHoursDown calls, which only set click listeners, never had a cast, so they stay as they are.

The same cleanup applies elsewhere: RateDialog, LoginDialog, TabFragment, MainActivity and ChannelDataAdapter's view holder all cast lookups the same way. Only the cast goes. Casts on other calls, such as the LayerDrawable cast on getProgressDrawable in RateDialog, stay. The only check I need is that the project compiles against an SDK level whose findViewById is generic. A successful build plus a clean lint run for redundant casts pins it down. Behaviour tests shouldn't change.